The history store no longer fits the rest of the app. The dependency component and the reactive emitter it relies on have moved or been renamed elsewhere. Its site reachability check also builds its HTTP client from one-letter classes whose meaning is unclear, while neighbouring code already uses the plain OkHttp API. History search, top sites and full history loading should keep emitting their results and then completing. The reachability check should still use 10-second timeouts, retry on connection failure, and remember a reachable base site in the user's host list, all written against readable, current types.

HistoryStore has three subscribe actions: history search, top sites and the full history list. Each one casts its emitter to SingleEmitter, pushes a list through onSuccess and then calls finish(). Each also pulls the database helper from PrivateApp's component, cast to AppComponent, which is imported from app.di. Further down, the base-site check builds an HTTP client out of k.x.b_2, k.a0.a_2 and k.z. It calls setters named d, f and g, sets a field w, and tests response.d().D(). When that test passes, it appends baseSite to UserSettings.hostsList and calls settings.save.

The problem is that these names no longer match the project. AppComponent now lives under app.video.browser.di, and the reactive layer offers ItemSubscriber in app.reactive, next to CompleteSubscriber and SingleAction, which this file already imports. In ItemSubscriber the terminal call is onComplete rather than finish. UserSettings persists through saveToPreferences. Other files are already being moved to okhttp3 types: VideoWebViewClient now imports OkHttpClient, Request, Response and Call, and MediaLinkParser imports OkHttpClient, Request and Response. That leaves this file as the odd one out.

For the HTTP part, the nearest model is the pattern VideoWebViewClient now follows, so I use it here too. I create an OkHttpClient.Builder and map the calls as it does: d becomes connectTimeout, f becomes readTimeout, w = true becomes retryOnConnectionFailure(true). The third setter here, g, is not in that file, so I take it to be writeTimeout, which fits the group of three timeouts. The client comes from builder.build() rather than a constructor that takes the builder. The request comes from Request.Builder().url(baseSite).build(). I run it with client.newCall(...).execute() and check isSuccessful(). I keep 10000 ms for all three timeouts, as they are now. I keep the fully qualified okhttp3 names inline rather than adding imports, so the edit stays local to this block.

On edge cases: execute() can throw IOException on a timeout or an unreachable host. That stays inside the existing catch (Exception), so a failed probe still only leaves isBaseFound unset. The hostsList null guard is unchanged, so the first site added still gets a fresh list. For the emitters, the order of onSuccess and then onComplete matters. Subscribers probably expect a single item before completion, just as they did with finish. The unique-match logic and the host-count sorting stay exactly as they are.

Other things need to change with this. Whatever subscribes to these actions probably still expects a SingleEmitter-style object, so the scheduler side needs to hand in an ItemSubscriber, and that needs checking. Any other call sites of UserSettings.save and of the old AppComponent path also have to move, or the build breaks. The PrivateApp import and the DatabaseHelper access through getDatabaseHelper() stay as they are.

A test should confirm three things. First, the search action emits the filtered, de-duplicated list and then completes. Second, the top-sites action emits its sorted hosts and completes. Third, the full-history action emits what the database returns. For the reachability path, a mock server that returns a 2xx should lead to baseSite being appended to hostsList and persisted through saveToPreferences. A non-2xx response or a connection error should leave the list untouched and not throw out of the method.